Across the upload and file-task classes, the field and parameter that hold a NetworkChecker are given unrelated names like config, cacheManager, cacheKey, file, folderManager and database. Readers take them for configuration, caches or files, which makes the network-check flow hard to follow. Each one should be named for what it actually is, with behaviour left exactly as it is.

In ThumbnailUploadController the constructor takes a NetworkChecker under the name config and stores it in a config field. release() passes that field to NetworkMonitor.getInstance().checkNetwork and wraps NetworkChecker.NetworkException in app.util.error.NetworkException. The Javadoc even says "checks the network against config", which hides what the object is. The other tasks have the same problem: IndexMapLoadTask, CategoryFileTask, CategoryMultiPageFetchTask, FileRenameTask, CreateFolderTask, CreatePrivateFolderTask and FileSearchTask each hold the result of NetworkChecker.create under a misleading name and pass it to a FileApi call.

I'll rename all of them to networkChecker, one name used everywhere. I'm not adding a shared base field or an injection helper, because this is meant to be a pure rename. The constructor parameter is positional, so callers of ThumbnailUploadController don't change. I'll update the Javadoc wording along with the rename. I still need to check the remaining files that hold a NetworkChecker for the same kind of naming. No new tests are needed beyond the project compiling and the existing tests still passing. Those tests should confirm that release() still converts the checker's exception.